The player query and control methods in PlayerManager carry an unexplained "2" suffix, as in getState2, getMediaTime2 and setRate2. This makes call sites and tests read oddly. They should use plain names such as getState and setRate. Behaviour must stay exactly the same.

PlayerManager exposes getState2, getMediaTime2, setMediaTime2, getDuration2, getCurrentSubtitle2, getCurrentAudio2, setRate2, getRate2 and the skip-to-mark variants. The suffix has no clear meaning. Nothing in the class tells callers why it is there, and the neighbouring methods isStarted, pause, play and isSubtitleOn have no suffix. I want this to be a pure rename to the plain names. I am not adding wrappers or deprecated aliases, because keeping the suffixed names alive would keep the confusion.

Inside PlayerManager, isStarted, pause, play and the error path of setRate call the old names, so they change too. Outside the class, SyncFormControlsHandler builds the state, mediaTime, rate, audio and subtitle headers from these calls, and TogglePausedHandler reads the rate. PlayerQueriesTest, PlayerTrackingTest and SidecarControllerTest also call the old names. The no-player fallbacks must stay the same: Unrealized, 0, 1.0 and 0. The existing tests already check these under the old names, so they are the check that nothing else moved. Any other callers elsewhere in the project probably need a search as well.